Links shared for a good or a group-buy (pin) point to static share pages on the server. Those are not the server's real pages for a good's details and a group buy. Scanning a shared goods code from the home page should open the good's detail screen. Shared links should therefore land on the real detail and group-buy pages.

Right now URL_SHARE_GOOD and URL_SHARE_PIN in Constant join HttpConstant.SERVER with "share/good.html?" and "share/pin.html?". Callers then append the query, such as "busId=...", directly. The server's actual pages are "order/page/gooddetails" and "order/page/tuan". The scanner probably recognises a goods code by that address, so the static share paths are the wrong target. I keep the trailing "?" so callers that concatenate "busId=" still work. The jifen and tangyuan share URLs stay unchanged. I am not sure those pages have moved, and I don't want to break them on a guess.

MyQrCodeActivity hardcodes a full host for myQRCode. It should build that address from HttpConstant.SERVER as well, so every address follows one base. A test should scan a picture encoding SERVER + "order/page/gooddetails?busId=103" from the home page. It should then check that GoodsDetailActivity opens and shows that good, and that the scan activity finishes.